The report list screen, like several other view models, talks to the backend through an API interface and an Rx chain whose methods and callbacks have unclear one- or two-letter names such as b, a, a_ and p_, imported from a package called g. Nobody can tell at a glance which call sets the worker thread, which delivers to the main thread, or which callback is success, completion or failure. I want these screens to use the project's current API interface and the standard readable RxJava names. Fetching gene tokens and the refresh spinner should behave exactly as they do now.

ListReportsViewModel holds a GuohuibaoApi reference and calls getGeneTokens(orderId). It then chains .b(g.g.a_2.b()) and .a(g.a.b.a_2.a()), and subscribes a g_2<GeneTokenBean> with overrides a_, p_ and a(Throwable). From how they are used, those read as subscribeOn on the io scheduler, observeOn on the Android main thread, and onNext, onCompleted and onError. The problem is readability, not logic. The names are unclear, so every edit to this code needs someone to first work out what each call means.

My plan is to switch the field type to ApiService and import rx.Observer. I will spell out Schedulers.io() and AndroidSchedulers.mainThread(), and rename the three overrides to match. I am not rewriting the chain into a new helper or a shared subscriber base class. Other view models, such as PatientInformationViewModel, WeatherViewModel and GeneticTestOrderViewModel, get the same one-to-one mapping. Keeping the translation mechanical makes it easy to check that nothing behaves differently.

The callback bodies stay as they are, and their comments describe behaviour I must keep. When there are no tokens, onNext sets the empty view and returns early, without clearing the spinner or touching tokenBean. onCompleted and onError each stop the SwipeRefreshLayout only if it is still refreshing. On error, the list keeps whatever it showed before. I should confirm that ApiService declares getGeneTokens with the same return type, and probably that the rx and rx-android artifacts are on the classpath. In the other screens, binding calls such as setVisible, setMessage, returnText and addText also change, so those layouts still need a look to be sure they match.

A test should pin down three things. First, the request subscribes on a background scheduler and delivers on the main thread. Second, the spinner stops after completion and also after an error. Third, an empty token response shows the empty view while tokenBean keeps its earlier value, and the spinner stays on until onCompleted runs.